The Robolectric UI tests each carry their own copies of small helpers: reading a TextView's text, tapping a view, dragging a finger across a view, signing a user in or up. GoodDetailActivityTest has its own text helper and hand-builds a four-event touch sequence to swipe the image viewer shut. The other test classes do much the same in slightly different ways. The copies drift apart and make each test longer. The tests should share one set of these helpers, so every screen test gestures and reads views the same way.

Today GoodDetailActivityTest defines a package-private static text(Activity, int) that casts the found view to TextView and returns its string. Its image-pager check builds the drag gesture inline. It takes SystemClock.uptimeMillis() and dispatches a DOWN at y 100, MOVEs at 300 and 500, and an UP at 500, all at x 100. It never recycles those MotionEvents. HomeYouLikeFragmentTest keeps a separate drag helper that sends seven events at x 50, and MineFansActivityTest and others have their own signUp and pull gestures. So one kind of finger movement has several shapes depending on which test wrote it.

I'm moving these into TestSupport, which already holds start, waitFor and click. In this class I statically import text from TestSupport instead of declaring it. I replace the inline gesture with TestSupport.drag(vp, 100, 500). That keeps the same start and end heights while the shared helper handles the intermediate moves and recycles the events. I could have kept the local helpers and had other tests call across classes, as some do now with HomeFragmentTest.click. That ties one test class to another, though, and TestSupport is the natural home. The SystemClock, MotionEvent and TextView imports become unused here and go.

Edge case: DragViewPager's dismissal depends on the drag distance and pace, and the shared drag spaces its events differently from the old 400 ms steps. The existing assertTrue(images.isFinishing()) after the drag still pins the behaviour: a downward drag from 100 to 500 must still close the image activity. The waitFor on tv_name still checks that text reads the product name. Any other tests that call GoodDetailActivityTest.text probably need to switch to the TestSupport import, which I'll check.